The call that builds the remembered body lambda in the drawer scaffold packs its key, its content constructor and its composer into one line, with the arguments hanging awkwardly across lines. That makes it hard to read and review. It should follow the same one-argument-per-line layout now used for these calls across the codebase. Behaviour must not change.

Right now `rememberComposableLambda` is called with the key -1236753028 on the opening line. The `DrawerScaffoldBody(...)` construction wraps onto continuation lines, and `current` trails after its closing parenthesis. The argument boundaries are hard to see, and the layout differs from the other call sites I'm reformatting to match.

I'll put each of the three arguments on its own line and the closing parenthesis on its own line. The `DrawerScaffoldBody` argument list stays packed as it is, because splitting it isn't needed for clarity. This is whitespace only. The key, the argument order, the use of `current`, and the following `startReplaceGroup(1400739380)` call stay exactly the same, so composition identity is unaffected. I'll leave off the trailing comma after `current`, since some sibling sites use one and some don't. No new test is needed; existing behaviour tests should pass unchanged.